The script-state counter fields for the int stack and the object stack have been renamed, and the string-length script operation still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

stringLength pops one entry from the object stack and casts it to String. It then pushes an int: the string's length, or 0 when the entry is null. Both counters are kept in scaled form, so each step adds or subtracts a large constant and each index multiplies the counter back out. ScriptState's fields are probably now named stackPointer for the int stack and mark for the object stack. MessageAction, MapLoader, ItemKey, Code and ActionQueue switch to those names with the same constants.

I am only swapping the field names. The constants 306091383, -644688825, 795909107 and 291343045 stay untouched, and so do the "- 1" offset and the null branch. Java has no field aliases, and keeping the old fields next to the new ones would let the two counters drift apart. Every remaining ScriptState user still needs checking. A test should push a string and a null and check that 5 and 0 come back on the int stack, with both counters at their expected positions.